Several methods and a field in the shop and shell code are named for something they don't do. Key input comes through a method called "pointer". The per-frame update is called "handleKey". The music-track cache is called "lastSoftKeys". A step count is read through "getKind". Readers, and tests that drive input, keep being misled. The names should say what each member actually does, with no change in behaviour.

In DCShop, the canvas hands key presses and releases to handlePointer(key, type). That is the abstract method GameMidlet declares, and Strings calls it from keyPressed and keyReleased. The tick calls panel.handleKey(selectedIndex, elapsed), but that call advances timers and returns an action code. It handles no keys. While loading, the code resets ShopScreen.lastSoftKeys to -1, yet that static field holds the last music track sent to Strings. The code also takes cellStepCount from panel.getKind(pendingIndex) when it wants a step count. Each name describes something else, so I'm renaming them to handleKey, update, lastMusicTrack and getStepCount.

Because these are renames, every declaration and caller has to move together, or the build breaks. That covers the GameMidlet abstract method and its javadoc list, the Strings canvas calls, and HighScores.handlePointer. It also covers LinkChecker.handleKey, which becomes update, along with the ShopScreen comments and the test helpers that call handlePointer. I'm also renaming Strings.createSubScreen and keyPressCount to createHighScores and commandType. A full project search is still needed for leftover uses. Behaviour must stay identical, so the existing shell and shop-day tests should pass once their calls are updated. No new assertions are needed.